The client builds its server list from the "game.servers" property, but when that property is missing it quietly falls back to a bundled "arr_servers" record. The list should come only from the property. When the property is not set, the client should show no server groups instead of servers nobody configured.

Today readServerGroups reads System.getProperty("game.servers"). If that is null or empty, it loads the "arr_servers" record through ImageLoader.loadString. It then splits the text on ";" into groups, each a name, "=" and comma-separated NAME@host:port servers. Text in any other form yields no groups. The fallback is the only source of servers nobody configured, so I drop it rather than add a switch to disable it. The property becomes the single source, and the Javadoc must say so.

With the fallback gone, an unset property leaves value null, and value.trim() inside the try then throws. I still need to check that the catch covers a NullPointerException and returns an empty array. If it doesn't, I add an explicit null check. An empty string splits into one blank group, which should fail parsing and also give no groups. I should confirm that. Tests should pin down three cases: an unset property gives no groups, an empty property gives no groups, and a well-formed property still parses into its groups and servers.